In the debug screen, several actions reach the IO dispatcher directly through the `Dispatchers.IO` field: resetting wizards, clearing cookies after the web view cache is cleared, wiping the database, and showing unsynced events. Other parts of the codebase, such as the bookmarks view model, already obtain it through the accessor. The debug actions should do the same, so that every call site reaches the dispatcher one consistent way. Each job must still run on the IO dispatcher in the same scope as before.

Right now `DebugViewModel` reads `Dispatchers.IO` as a field in four `CoroutineBuilders.launch` calls. Three of them launch in `GlobalScopes.global`: `ResetWizardsTask`, `ClearCookiesJob` and `ClearDatabaseTask`. The fourth launches `ShowUnsyncedEventsJob` in the view model's own `scope`, adding the dispatcher to `coroutineScope.getCoroutineContext()`. Elsewhere the dispatcher comes from `Dispatchers.getIO()`. `BookmarksViewModel` already launches with `getCoroutineContext().plus(Dispatchers.getIO())`, and the paging callback is moving the same way. The debug screen is the odd one out.

The fix is to call `Dispatchers.getIO()` at each of the four sites and change nothing else. The scope, start flag, task objects and final argument stay as they are. I am deliberately not reshaping these calls, for example by moving the global-scope jobs onto the view model scope. The existing comments say the unsynced-events job is cancelled with the scope "unlike the global-scope jobs", and that split should remain. The order is kept too: `resetWizardItem.enabled` and the wipe item's `enabled` are still set to false before launch, and the cookie job still starts only after `clearCache` and `clearHistory`.

Other files still read the dispatcher through the field and probably need the same change. I should search the project for remaining uses of `Dispatchers.IO` and update comments that name the dispatcher. `ArticlesBoundaryCallback` and `BookmarksViewModel` are getting that comment cleanup. A test should check that each debug action still dispatches its job on the IO dispatcher, that the unsynced-events job is cancelled when the view model scope is cancelled, and that the global jobs are not.